Several Robolectric screen tests each keep their own private copy of the same two helpers. One waits on the main looper until a condition holds and then asserts it. The other finds a view by its exact text. The copies have drifted. Some poll for a fixed number of iterations and others against a ten-second deadline. Some idle the looper once more before the final check and others do not. The text match is also written in two different ways. I want one shared wait-and-find behaviour that every screen test uses, so that timeouts and matching behave the same everywhere and new tests don't add another copy.

Right now this test class has a private `waitFor(BooleanSupplier)` that idles the main looper and sleeps 50 ms, up to 200 times. After the loop it idles once more and then calls `assertTrue` on the condition. It also has a private recursive `find(View, String)`. That method walks the hierarchy depth first and returns the first `TextView` whose text `contentEquals` the wanted string. `EditorialTest` has its own `waitFor` and its own `find`, and its `find` compares with `getText().toString().equals(text)`. `LoginTest`, `ConfigTest` and `McqDataTest` each have a private `await`. Those use a ten-second wall-clock deadline and a 10 ms sleep, and they skip the trailing idle before asserting. So the same idea exists in five forms with small differences, and the differences are not deliberate.

The problem is drift, not a single bug. The iteration-bounded loop here does not budget for time spent evaluating the condition, so its real limit is only roughly ten seconds. The deadline-based loops have a real bound. The missing final idle in the `await` copies means work posted during the last sleep, which would make the condition true, may not have run before the condition is asserted. That can only hurt, never help. I'd rather fix the policy once.

I'll create a small `support.Screens` class beside the existing `support.TestBackend`. It will hold a static `await` and a static `find`. For `await` I'm taking the deadline form: ten seconds of wall clock, idling and sleeping 10 ms while the condition is false. I'm also adding the trailing idle from this file's version, then `assertTrue`. That combines the clearer bound with the extra idle. For `find` I'll use `contentEquals` on the `CharSequence`. It matches the same strings as the `toString().equals` variant, and it also covers spanned text without building a string. I considered keeping the name `waitFor`. But three of the five classes already call it `await`, so renaming the calls here and in `EditorialTest` touches fewer sites.

I'm leaving `shows` private in this class. It is not a pure text lookup, because it also checks `isShown()`, and the calls here depend on that. Visibility matters for the assertions that something is absent or has disappeared. Moving it would mean deciding its semantics for every caller, and that is a separate question.

The follow-on edits are mechanical. I'll delete the private helpers and the `BooleanSupplier` import from each of the five test classes. Then I'll add static imports of `support.Screens.await`, plus `find` where it's used. Every `waitFor(...)` call here and in `EditorialTest` becomes `await(...)`, including the method reference `activity::isFinishing`. Method references and lambdas both fit `BooleanSupplier`, so nothing else changes. In this file `Looper` and `shadowOf` stay in use for `idleFor(Duration.ofSeconds(1))` and the `clickMenuItem` calls. `TextView` and `ViewGroup` are still needed by `shows`. I need to check each of the other classes for imports like `Looper` or `assertTrue` that may become unused once their helper goes.

Verification is mostly about keeping behaviour the same. Every existing test in the five classes should still pass unchanged, because each assertion is the same condition under a wait of about the same length. Since the shared `await` throws `InterruptedException`, callers declared `throws Exception` or `throws InterruptedException` still compile. The behaviour worth pinning down is that `await` fails with an assertion error once the deadline passes with the condition still false. It should not hang, and it should not pass silently. `find` should return null when no text view matches, because `ImpCategoryActivity`'s favourite tap and `EditorialTest.tap` both rely on its result or on waiting for it to be non-null.